On AGCO client builds, users whose TYPECODE is not a dealer land on the plain search tab. Dealers land on the inbox tab, which holds the search fragment and is labelled Search. All AGCO users, dealer or not, should get that same inbox-based search. Application data should also be refreshed no matter which sidebar source opens the inspection specs, not only SB_FORMS.

Today the constructor calls AgcoHomeFragment.getApplicationData(true) only inside the selectedSrc equals "SB_FORMS" branch. Every other source skips the refresh. Later, when FEATURE_AGCO_CLIENT is included, the code reads TYPECODE and selects inboxTab only if it contains "dealer". Otherwise it selects searchTab. Non-dealer AGCO users therefore miss the search fragment that the inbox tab hosts. I move the getApplicationData(true) call above the SB_FORMS check so it runs for every selectedSrc. Probably the search fragment depends on that data. I need to confirm that calling it every time has no side effects for the other sources.

For the tab, I set the non-dealer branch to inboxTab too. Collapsing the if/else would also work, but keeping it leaves a clear place for the dealer distinction if it comes back. I also update the comment. Non-AGCO clients still take the else branch. A test should check that a non-dealer AGCO user ends up on inboxTab, and that a non-SB_FORMS source still gets the data refresh.